In selection mode on the "other" collections list, rows lose their checked state when scrolled off screen and back. A recycled row always comes back unchecked even though the item is still selected. Selected rows should stay checked, and unselected rows should show unchecked, so the visible marks match what will be acted on.

Right now bindSelectState sets holder.selectImage's tag to "0" on every bind. That is right for clearing leftovers from a recycled holder, but nothing then puts back the real state. The image resource also isn't reset in the selectable branch, so a recycled view can show whatever icon its last row had. The selection itself probably lives in MyCollectionActivity.selectedIds, keyed by the item id as a string. My plan is to keep the "0" reset, then in the selectable branch look up String.valueOf(bean.id) in selectedIds and set both the tag and select_icon/unselect_icon from that. Keeping it on the activity's set avoids a second copy of the selection in the adapter.

This casts context to MyCollectionActivity, so the adapter has to be built with that activity. I still need to check that OtherCollectionHolderClickListener adds and removes ids in selectedIds in the same string form. A test should select a row, scroll it out and back, and check that the icon and tag are still selected, and that an unselected row bound into a recycled holder shows unselect_icon.